In AckAckGun and the other MTarget gun subclasses, the constructor parameter called `type` is actually the battery number passed to MTarget. The class's own type is fixed (60 for AckAckGun). The name misleads readers and callers, so the parameter should be named for what it carries.

In AckAckGun, the fifth constructor argument is passed to MTarget's constructor right after the literal 60. MTarget stores it as the battery value, and the `batteryNum` initializer later copies it from `batteryID`. The real type is the literal 60. Yet the parameter is called `type`, and the field comment says the copied value is "the constructor's type argument". Anyone reading the signature would think they are choosing the target type. HowitzerGun even carries a comment saying the type argument fills the battery slot, which admits the mismatch instead of fixing it.

Renaming the parameter to `battery` in AckAckGun, HowitzerGun and SecretAircraft fixes the root cause. I will update the AckAckGun field comment and drop the now-pointless HowitzerGun remark. Behaviour is unchanged because argument positions stay the same, so callers compile as before. No new test is needed beyond confirming that a constructed gun's `batteryNum` still equals the value passed in.